A music track built from a file path whose player ends up null is treated as a sound effect when played. It then asks for sound id 0 when sound effects are on. Music that fails to load should stay silent, and real sound effects should keep working.

Today `play()` decides what kind of sound it is by checking whether `player` is null. The int constructor never creates a player. The path constructor sets `soundId` to 0 and creates a `MediaPlayer` inside a try block. I still need to check what the catch does. If `player` can end up null there, that music object takes the sound-effect branch and calls `xuzhudetian.playSound(0)` whenever `getSoundEnable()` is true. So a failed music load turns into a bogus effect, gated by the wrong setting.

The kind of sound is fixed at construction, so I'll store it in a final `music` flag, set in each constructor, and branch on that. The music branch then also needs its own null check before `isPlaying()` and `start()`. Guessing from `soundId == 0` would be fragile, because 0 might be a valid id. The effect branch stays the same, still gated by `getSoundEnable()`. A test should build a path-based sound whose player is null, and check that `play()` neither starts music nor calls `playSound`, with both settings enabled.